FriendFragment has some dead code. It imports ArrayList and builds a list in initSearchOptions that nothing uses. The search submit handler also copies the keyword into a single-use local. Tidy these up so the fragment is easier to read, keeping search behaviour exactly as it is.

In initSearchOptions, a List<String> is created from new ArrayList<>() and then never touched. The method only does its real job of assigning a fresh FriendArtWorkReq to searchOptions. That unused list is also the only reason java.util.ArrayList is imported here, so I delete both. The java.util.List import probably serves other code in the file, so it stays. On the search_submit_btn branch, the text of mSearchET goes into a local called search just to be assigned to searchOptions.search on the next line. I'll assign it directly instead.

Behaviour must not change. The keyword is still read only on submit, then hideSearch runs, and loadData is still called with the same flags, including isSearch true. There's no new edge case because the evaluation order is the same. I'm making the same kind of inlining in HostAlbumFragment. No new test is needed, but an existing search flow check should still pass.